In FlatTrimController, the private helper that applies attitude-indicator updates is misspelled "updatAttitudeIndicator". The typo makes the code harder to read and search. It should be spelled correctly, and the controller's behaviour must stay exactly the same.

FlatTrimController calls the private helper updatAttitudeIndicator from two places. One is the lambda passed to getInstrument for AttitudeIndicator, which handles later instrument changes. The other is the apply block that registers the returned reference with referenceCapabilities and applies its current value at once. The helper stores the indicator, which may be null, in attitudeIndicator. It then branches on calibrationResult: SUCCESS notifies the listener, FAILURE shows the error colour, and anything else changes nothing. The only problem is the missing "e" in the name, which makes the helper easy to miss when searching for "updateAttitudeIndicator".

I rename the declaration to updateAttitudeIndicator and update both call sites to match, leaving the body untouched. Because the function is private, no code outside this class can call it, so nothing else needs to change. I could add a deprecated alias, but that is pointless for a private member. No new test is needed. Any existing tests for the SUCCESS, FAILURE and null paths should pass unchanged, and a successful compile confirms that every call site was caught.